The profile renewal and purchase screens still fetch their labels and colours through the "2"-suffixed helpers on VykeUtils (getString2, getResources2). These screens should go through the standard getString/getResources helpers like the rest of the app, so that lookups stay consistent and the duplicate helpers can be retired.

In ProfileRenewAdapter the duration label is picked with VykeUtils.getString2: COMMON_Month or COMMON_Day when the duration is exactly 1, and the plural key for any other count. The label is then formatted as "count unit - price". Nothing is wrong with that logic. The problem is only the accessor, which duplicates the plain getString. So I'm switching each call to getString and leaving the ternaries and resource keys as they are.

I'm not adding a shim or redirecting getString2 inside VykeUtils. Call sites across ProfileRenewItemFragment, PurchaseProfileFragment and ProfileDurationFragment use the same pattern, including getResources2 for the colours, and all of them should move together. Before I can drop getString2, I need to check that getString returns the same localized text. I also need to search for remaining callers in the files that aren't updated yet. A test should check that duration 1 with "M" renders "1 Month - price", and that 3 with "D" renders "3 Days - price".